Request-building code in KuaikaiAdActivity wraps values that are already Strings, such as the EditText contents for user_name and phone, in String.valueOf. The wrapping does nothing and clutters the code. I want those redundant conversions gone, with the same values still sent.

In the submit handler of KuaikaiAdActivity, the request map gets user_name and phone from String.valueOf(NameText.getText().toString()) and String.valueOf(phoneText.getText().toString()). toString() already returns a String, so the outer valueOf returns the same thing. For a String argument, valueOf would only differ from passing the value directly when the value is null, and for text fields that probably does not arise. I drop the wrapper on those two fields. I keep String.valueOf on user_table_id and paomaden_id because those are probably not Strings, and there valueOf does real work.

The same cleanup applies wherever this pattern appears: SubmitAdActivity, ShareKeyManageActivity, FeedbackActivity, ShareKeyActivity, and NetInterface's vkey and phone. The other files still need a look. Any test only needs to confirm that the posted parameter maps are unchanged, including when a field is empty.